The feedback launcher test checks that the submit button becomes enabled once the "other" category is picked. It never checks that the button shows its visible submit label. The button could render empty or with the wrong text and still pass. The test should also confirm the label appears on the button.

Right now FeedbackLauncherTest clicks the "other" category and finds the submit button by its test tag in the unmerged tree. It waits until the button is enabled, checks contrast on the title and category text, then clicks submit. Nothing ties the feedback_btn_submit_label string to the button. The label could be missing, or rendered somewhere else on screen, and the test would still pass. I want an assertion that the label text sits inside the tagged button.

I could use onNodeWithText with the label, but that would match the text anywhere on screen. Instead I combine hasText with hasAnyAncestor(hasTestTag(...)) on the submit tag, using the unmerged tree, so the text node is matched as a child of the button. I place the check after the enabled wait, so the button is settled before I look for the label. The test's tag helper resolves both strings. hasText needs a new import. The assertion only pins down that the label exists under the button, not its styling or its contrast.